The Level-2 intraday chart area view is full of raw integer message IDs: the data-refresh notify sent to its child controls, the cross-hair, scroll and tab messages it passes up, the callback message, the show/hide trading and hide-order-book messages it handles, and the view ID it uses to open the Level-2 main view. Nobody can tell what these numbers mean or check them against the shared message definitions. The sibling chart views are being cleaned up the same way. Every ID in this view should read as a named message or view definition, and its behaviour should not change.

Today `UIFstAreaViewLevel2V3` works only with bare numbers. Each of `GetZSTUpdate`, `GetTickUpdate`, `GetXxpkUpdate` and `GetBSUpdate` sends 268464173 to its child control. `OnNotify` forwards 268488766, 268488767, 268488785 and 268488802 to the parent and treats 268496899 as the callback message. `OnParentNotify` switches on 268464173, 1342177437, 1342177439, 1342177470, 1342177471, 1342177464, 1342177463 and 268488779. The click handler opens view 792133632. Nothing is broken. The problem is that no reader can tell that 1342177437 means "show quick trade" or spot a mistyped digit, and the same literals are repeated in `UIFstAreaViewV3` and `UIFxtAreaViewV3`.

The project already keeps symbolic names for these IDs in `HandleMessage` and `UIViewManage` under `com.syvitix.AndroidCore`. The fix is to import both and replace each literal with its name. The mapping is `TDXMSG_ROOTVIEW_HQDataMaintainNotify` for the refresh notify, the `TDXMSG_HQBASE_SHOWCROSS`, `CLOSECROSS`, `HQGGSCROLLFLAG`, `HQGGSWITCHTAP` and `TDXHPCLICKHINTFLAG` group, `TDXMSG_CALLBACKMSG`, and the `TDXMSG_SHOWSDJY`, `HIDESDJY`, `HQGGINVALIDATEEX`, `HQGGFIXZBDIFFERENCE`, `HQGGCHECKUSERSET` and `HIDEXXPK` group. For the view ID I use `UIViewManage.UIViewDef.UIVIEW_VIEW_QDLEVEL2`. I reuse these names rather than adding private constants to this class. Local copies would duplicate the table again and could drift from the real definitions, which is the problem I am trying to fix.

The main risk is a name whose value differs from the literal it replaces. That would quietly route a message to the wrong branch or open the wrong view. Before swapping each one I check its definition and confirm it equals the old number exactly. The Level-2 and non-Level-2 views use the same numbers for the same purposes, so I apply the same names in both and keep them consistent.

The `switch` statements in `OnNotify` and `OnParentNotify` add a constraint. Case labels must be compile-time constants, so the `HandleMessage` fields must be `static final int` with constant initialisers. Plain static fields would not compile. If two names happened to share a value, the compiler would reject the duplicate case, which is a useful check. The rest of the logic stays as it is. That includes the `return 1` after the show and hide trading handlers, the fall-through of the four forwarded messages into one `SendParentNotify` block, and the callback path that either forwards `CallBackMsgToParent`'s result or sends the callback back to the originating control. Only the identifiers in the case labels and call arguments change.

I am also replacing the literals in `UIFstAreaViewV3`, `UIFxtAreaViewV3` and `UIHqggViewV2`, and probably in other hqgg views that use the same IDs, so the package reads the same way. A search for the remaining raw values is worth running so that no call site still uses a bare number.

A test should pin down that behaviour is unchanged. For each constant I use, it should assert that the value equals the former literal, for example that the hide-order-book message still equals 1342177463 and that the Level-2 view definition equals 792133632. At the view level it should check three things. Sending the data-maintain message through `OnParentNotify` still reaches `ProcessHQDataMaintainNotify`. The show and hide trading messages still return 1. The cross-hair messages still reach the parent with their original `what` value.